Nothing in the EV charging tests checks that a charging zone can be saved as a favorite from its details screen. A regression in that flow, where the favorite is not stored or is stored with the wrong zone or name, would go unnoticed. A test is needed that goes from selecting a charging zone to the favorite being saved on the server with the zone and the name the user typed.

The existing tests in EvChargingTest log in through the fake server, show zones near charging, open a zone's details and move through charge point selection. None of them touches the favorite action on EvChargingZoneDetailsFragment. I want an end-to-end test that uses the same helpers: showZonesNearCharging, clicking the "Tegnérgatan Laddning" row in ZoneSelectionAdapter, and waiting for the details fragment to be the top controller. Then it taps the favorite image, which I expect is the view with ViewIds.image_item_image.

The add-favorite dialog appears as a fragment found by AddFavoriteFragment.TAG. I type "Laddning" into its input and press its button. The save is asynchronous, so I wait on the server's first user until favorites holds exactly one entry. I read that under synchronized(server) so the check doesn't race the server thread. The test should pin both the zone id, which I expect is 1005 for this zone in the fixture (still to be confirmed), and the typed name. Checking that a favorite merely exists would miss a mix-up of zone or name. No production code changes for this. The only imports needed are EditText and AddFavoriteFragment.